On the Balance screen, the app asks for location permission on first open. If the user answers that prompt, tapping the stored value wallet row afterwards does nothing, because the reload screen never opens. The reward row behaves the same way. Answering the prompt should leave the screen working as it was before the prompt appeared. Tapping those rows should keep working whether the user grants or denies location. A test should cover the deny case.

The permission dialog pauses the activity, and onPause sets storedValueGroupIndex and rewardGroupIndex to -1 so that a stale group position does nothing. Normally addBalance rebuilds them after the next account load. But when permissionRequested is set, onResume clears the flag and returns early on purpose, so that it does not refetch and ask again. Nothing then rebuilds the indices, and an expanded group no longer matches the stored value group. I want to keep the early return, because a full reload would repeat the prompt. So onPause should save the two indices into paused copies, and the early-return branch should restore them and also set resumed to true. That branch seems to skip the point where resumed normally becomes true, which I still need to check. Several smaller things are also probably in play. accountButton is static and can point at a dead activity's view, so it should become an instance field. The error path of a task clears currentTask without calling runQueue, so queued tasks can stall. And a finishing task can clear currentTask even when a newer task has taken its place, so it should only clear it when currentTask is still itself.

The test builds Balance and waits for the permission request. It then pauses, answers with PERMISSION_DENIED, and resumes, matching the real order of events. After draining the activities started so far, it expands group 0 and waits until RechargeActivity is the next started activity. That pins down that the indices survive a pause and resume caused by the permission prompt.